The recipe registration classes wrap every literal stack count in a pointless cast, as in `(int) (1)` or `(int) (4)`, even though the value is already an int. This clutters every ItemStack construction across the recipe files, the stonecutter recipes among them, and makes them harder to read and review. The counts should be written as plain integer literals, and every recipe must behave exactly as it does now.

Today the stonecutter recipe class builds its result stack with `new ItemStack(mcreator_stonecutter.block, (int) (1))`. Each of the four cobblestone ingredients, keyed '4', '5', '7' and '8' in the pattern "   ", " 45", " 78", is built the same way with `(int) (1)`. Casting an int literal to int does nothing, so dropping the cast produces identical bytecode and identical recipes. This is a pure readability cleanup. The same pattern appears in the other stonecutter variants, the stone hammer, the cactus-plank stairs (count 4) and the acacia table, so I apply it across all of them for consistency rather than leaving some files cast and others not.

I leave everything else untouched: the pattern strings, the Character keys, the `Ingredient.func_193369_a` calls, the registry names such as `minecraftotherworld:stonecutterrecipe4`, and the shared "custom" group. For the acacia table, the metadata argument 4 stays as the third parameter. Only the count's cast goes. I don't want to touch the three-argument overload's meaning. There's no behaviour to test beyond confirming that the build compiles and that each recipe still crafts the same output count.